BrushSelectActivity is built on a base class and fragment calls with unclear names (e_2, n_2, z().a(), f, c), so it is hard to read or change. It should use the standard AndroidX fragment activity and transaction API. Its behaviour must stay the same: show a BrushFragment built from the intent extras.

Right now the activity extends e_2, sets the activity_brush_select layout, and builds a BrushFragment from the "brushId" and "brushType" extras, both defaulting to 0. It then gets an n_2 from z().a(), calls f with R.id.container and the fragment, and finishes with c. Going by shape and use, e_2 is probably FragmentActivity, z() the support fragment manager, a() beginTransaction, f replace and c commit. I want to use those names directly instead of keeping the opaque ones and adding comments. Clear names are the whole point.

Other files are being moved the same way, to AppCompatActivity, EasyPermissions, Glide and the renamed packages. This one needs its imports, base class and fragment calls swapped, and the flow stays the same. I'll keep replace rather than add, and a plain commit rather than commitNow, so the behaviour doesn't shift.

A test should launch the activity with and without the extras. It should check that R.id.container holds a BrushFragment whose id and type match the extras, or are 0 when the extras are missing.